The management server handlers no longer build against the current mft common API and message classes. The common domain type and the domain-service base class have been renamed. The message handler and assembler interfaces live as nested types inside each message class, and the code should refer to them that way, not through `$`-qualified names. StatisticsServiceHandler, like its sibling services, has to compile again and keep working as it does now. It must still answer statistics requests for a named domain and register the same assemblers, so the management console keeps receiving statistics.

StatisticsServiceHandler uses the domain type from com.elrorio.inet.mft.common to look up a domain in handle(GetStatisticsMsg), and that type is now MftDomain. The helper acceptsMessage takes the common domain-service base type, and that is now AbstractMftComponent. The class also implements GetStatisticsMsg$Handler and instantiates GetStatisticsMsg$Assembler and StatisticsMsg$Assembler. Those are the binary names of nested classes, written as if they were top-level imports. Java source should reference nested types as Outer.Inner, and the rest of the server package is moving to that form. So the cause is plain API drift plus nested-type references written in an unusual form.

I keep the fix at the reference level and leave behaviour alone. The sibling handlers are going through the same change: DirectoryMonitorServer, AccountTemplateServiceManager and AccessRulesService switch to MftDomain and AbstractMftComponent, and DirectoryMonitorServer uses the dotted nested names. I follow the same pattern so the package stays consistent. I could import the nested types directly, as DirectoryMonitorServer does for GetDirectoryMonitorsMsg.Assembler. But qualifying through the outer class, as in GetStatisticsMsg.Handler, makes it unambiguous which message each Assembler belongs to. Two different Assembler types appear in the same array, so that matters here. The `$` imports then go away, and the plain GetStatisticsMsg and StatisticsMsg imports stay. I also import ServiceDescriptorRequest from the client gui package, as DirectoryMonitorServer now does, since it probably has to be available to these handlers.

The assembler array keeps the same two entries in the same order. The lazy class caching in acceptsMessage and the descriptor check, both resolved through truncate, stays untouched. The comparison is still an exact getClass equality against the cached class, so only the parameter type changes. findDomain presumably returns MftDomain now, and StatisticsJob's constructor presumably accepts it. I should confirm both in AbstractService and StatisticsJob before trusting the compile.

A test should send a GetStatisticsMsg for an existing domain and assert that a StatisticsMsg with the same id comes back. It should also check that an unknown domain name still takes the existing error path, and that the assemblers array holds GetStatisticsMsg.Assembler and StatisticsMsg.Assembler instances. At minimum, the whole management server package should compile cleanly together.